The journey test for the status tab only proves that a signed-out user who taps like or comment is sent to the login screen. It never completes a sign-in, so nothing confirms what happens afterwards: whether a like from a signed-in user reaches the server and raises the favour count, or whether comment opens the comment sheet. The test should follow the whole user path, from being asked to sign in, through signing in with an account the user gives, to a like that lands on the server and the comment sheet opening.

The current test, likeAndCommentAskToSignIn, opens the preview for moment 5002 and taps favorIv. It then checks that the next started activity is com.ai.fly.login.LoginActivity, falling back from the application's shadow to the page activity's shadow. It sleeps 600 ms so that a second tap is not dropped as a fast click, taps commentIv, and checks for LoginActivity again. It stops at the redirect. A signed-in user is never involved, so a broken like request or a comment sheet that never opens would go unnoticed.

I want the test to run the real sign-in flow through the UI and not force the login state. Before building the preview I destroy the LoginService in Axis, so every run starts signed out and no session is carried over from an earlier test. I clear and read started activities on the preview activity itself, which drops the guesswork of trying two shadows, and I compare against LoginActivity::class.java.name. Then I build LoginActivity from that intent and tap mBtnGoogleLayout. It should start SignInActivity for a result. I fill in the email and name fields (text1 and text2), press button1, and pass the result back to the login activity with receiveResult. Sign-in probably finishes asynchronously, so I wait until LoginService.isLogin() reports true instead of checking straight away.

To confirm the like reaches the server, I cast VideoService to VideoServiceImpl and read iFavorNum from getMomentDetail(5002) before the tap. After the tap I wait until the value is exactly one higher. Checking an exact +1 and not just "changed" should catch a double submission. I am assuming the detail call reads fresh from the server each time and not from a cache. That still needs a look, because a cached value would make the wait time out. The fast-click guard drops a second tap that arrives within its window. Thread.sleep does not advance Robolectric's main looper clock, so I idle the main looper for one second before the real like tap. That moves the clock past the window, and the earlier tap that sent the user to sign in no longer blocks this one.

For comment, the signed-in path should show a bottom sheet and not start an activity. After tapping commentIv I idle the main looper so the fragment transaction commits. Then I assert that the preview's supportFragmentManager has a fragment tagged commentBottomSheetDialogFragment. The tag needs checking against whatever tag the comment code really uses to show the sheet.

Because the test now covers more than the redirect, I rename it to aSignedInUserLikesAndOpensComments and rewrite the doc comment to match. I also need imports for SignInActivity, LoginActivity, LoginService, VideoServiceImpl, Button and EditText. I still need to confirm that assertNotNull, ShadowLooper and the waitFor helper are available in this file. The test pins down four things: the signed-out redirect, a sign-in driven through the UI, exactly one server-side like, and the comment sheet opening.